When the system account manager asks the app to add its account, and the registration screen then closes without producing a result, the caller is never answered. This happens when the user backs out, or when an account already exists and the screen closes by itself. The caller is left waiting forever. Any unanswered add-account request should instead be reported back as canceled when the screen ends.

Today RegistrationActivity only answers the account authenticator response on the success path, when it builds the result bundle. If the activity finishes any other way, such as back press or the path where an account is already present, nothing calls the response. An AccountManager caller blocked on addAccount then hangs. The cleanest single exit point is overriding finish(). If the stored accountAuthenticatorResponse is still non-null there, I report error 4, which is ERROR_CODE_CANCELED, with the message "canceled". Then I clear the field so nothing can answer twice. I prefer this to patching onBackPressed and the existing-account branch separately, because every way out funnels through finish(). I probably still need to check that the success path clears or consumes the field before finishing, or success would also send a cancel.

In StartTest I extend the existing add-account scenario. The test response stub now records error codes. After the first registration succeeds, I call addAccount again through the same service binder and build RegistrationActivity from the returned KEY_INTENT. The test should pin down that the activity is finishing right after setup, and that errors equals exactly one ERROR_CODE_CANCELED. The exact match also shows the earlier successful run reported no error.